The selection dialog misbehaves when it is shown more than once. On every reopen the checkbox or radio options are added again on top of the old ones, so the list keeps growing with duplicates, and in multi-choice mode the wrong box can end up pre-checked. A reopened dialog can also come back hidden or fully transparent after an earlier dismissal. On top of that, option text comes out larger than the configured size. The dialog should show each option exactly once at the intended size, and appear fully visible every time it is shown, so it can be reused.

When the dialog fills its choices, the checkbox branch and the radio branch both loop over mSelectableItems and call addView on mCheckBoxGroup or mRadioGroup without clearing them first. The existing comment even says so. Building the options again on a second show therefore stacks a second full set below the first. It also breaks pre-checking. That logic assumes the child count before each add equals the entry's position, so once old children are present the count is offset and the box at mSelectedIndex is not the one that gets checked. Clearing each group with removeAllViews right before its loop fixes both problems. The comment needs rewording to match, and NO_INDEX_SELECT still leaves every box unchecked.

Both branches also pass mTextSize to setTextSize with COMPLEX_UNIT_SP. mTextSize is probably already a pixel value, for example one read from a dimension, so treating it as sp scales it a second time by the density and font scale. I'll switch both calls to COMPLEX_UNIT_PX. Before I do, I still need to check where mTextSize is assigned, so that any caller passing raw sp numbers isn't silently shrunk.

onStart currently only starts mModalInAnim. The dismiss path probably leaves mDialogView hidden or the window alpha at 0 when the exit animation finishes, and nothing restores them before the next show. So I'll make mDialogView visible again in onStart and set the window's alpha back to 1, guarding on getWindow() being non-null, before the entrance animation runs. I'd rather reset this at show time than depend on the dismiss path to clean up, because dismissal can be interrupted.

A test should show, dismiss and reshow the dialog in both modes. It should then check that the group's child count equals the number of items, that only the box at mSelectedIndex is checked, that the option text size in pixels equals mTextSize, and that the dialog view is visible with window alpha 1.